On the medical record details screen, the full-screen "delete all" confirmation popup is not placed at the top of the window; it is pushed down by a small offset. It should sit flush at the top, covering the whole window as a full-screen overlay is meant to.

The confirmation popup is a PopupWindow sized MATCH_PARENT in both directions and shown with showAtLocation against the first child of the content view, using Gravity.NO_GRAVITY. Its x offset is 0, but its y offset is Gravity.CENTER. That is a gravity flag, not a pixel count, so it is passed as an ordinary integer and shifts the window down by that many pixels. With NO_GRAVITY the offsets are absolute. The popup was probably meant to be centered, and since it already fills the screen, the y offset should simply be 0.

I could switch to Gravity.CENTER as the gravity argument with zero offsets instead. For a full-screen window both placements look the same, though, and keeping NO_GRAVITY with 0, 0 is the smallest change. Nothing else in the popup's setup needs to change. The test should open the confirmation from titleRight_iv and read the y value from the root view's WindowManager.LayoutParams. It should assert that y is 0, then confirm the delete still works.